The picture-popup check is copied verbatim in FixedTextScreensTest and MudraDetailsTest. Each copy taps the picture, confirms the dialog shows the expected drawable, and confirms its button closes it. Keeping several copies in step is error-prone, so the check should exist once and be shared by every screen test.

Today FixedTextScreensTest clicks R.id.image_concept and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that imageRes of R.id.imageView1 is R.drawable.concept_image. It then clicks R.id.button1 and asserts that the dialog has closed. MudraDetailsTest has the same six lines for R.id.image and R.drawable.gyan. Both test classes extend AppTest, which already has the shared imageRes helper, so I am putting one static assertPicturePopup(View picture, int image) there. AppTest now needs imports for Dialog, View and ShadowDialog, plus assertEquals, assertTrue and assertFalse.

I am passing the View rather than the activity and an id, so callers choose how they find the picture. Each call site becomes one line. After that, Dialog and ShadowDialog are no longer used in FixedTextScreensTest and can go. MudraDetailsTest also loses its assertFalse import, though it probably still uses assertTrue elsewhere. The behaviour being tested must stay the same, including the popup closing when its button is clicked.